The IMS source importer has three problems. First, exceptions reported for a file include errors from files read earlier by the same importer instance, so a clean file can appear to have failed. Second, a segment CASE without a CASEIDTYPE value causes a crash instead of a proper validation error. Third, a non-numeric SSPTR value on a SENSEG statement is only printed as a stack trace, and import continues with a partial pointer list. Each problem should instead give a clear per-file importer error.

Today setImportResourcePath resets modelFoundInFile for each new file, but it leaves importerExceptions alone. The catch block that records an ImporterException creates the list lazily and only ever appends to it, and its comment says so: the list collects exceptions from every file the instance reads. So getImporterExceptions mixes failures from earlier files into the current one. I reset importerExceptions to null at the same point where modelFoundInFile is reset, and I update the comment. Clearing the list with clear() would also work, but a caller may still hold the old Vector, and setting the field to null keeps the lazy-creation path the same.

The CASEIDTYPE check calls caseIdType.equals("X") directly. When the parameter is missing, that is a NullPointerException rather than the existing "must be X or C" ImporterException. Adding a null test in front routes a missing value into that same error with the dbdName, segment and case name inserts. I still need to confirm how caseIdType is fetched, to be sure null is actually possible there.

parseSsptr catches NumberFormatException, prints it and returns. Entries parsed before the bad token stay in the list and the PSB import carries on. I make it rethrow, and at the SENSEG call site I turn it into an ImporterException. The message reads "Bad value provided for parameter SSPTR in statement SENSEG with identifier <sensegName>." I log it with logger.throwing before throwing. I convert at the caller rather than inside parseSsptr because only the caller knows sensegName. I should check whether parseSsptr has other callers that now see the exception.

Tests should pin down three things. Importing a bad file and then a good file on one instance leaves the second with no exceptions. A CASE without CASEIDTYPE yields the ImporterException, not an NPE. A non-numeric SSPTR yields the SENSEG error message.